The request methods in the home featured model have parameter names and doc comments that describe the values wrongly. What is called dataType is really a page number. The single boxed Long is a user id, not a "last element" paging anchor. The two-Long variant takes a user id and an org id, not lastId and lastElementId. Anyone calling these overloads is misled about what to pass, and the docs point toward cursor paging that is not what happens. The names and comments should say what the values are, and every request should send exactly what it sends today.

Each overload in HomeFeaturedModel builds a call on ApiServices.getAPIs(), maps it through StatusFunc, subscribes on the io scheduler and observes on the main thread. The first reqFeaturedList sends a fixed 0 and then dataType, pageSize and language. reqGuanZhuList sends dataType and pageSize, then a hard-coded 4, then language. The two overloads that take Longs put them straight after the fixed 0 and before dataType, pageSize and language. The data flow is fine. The labels are wrong. The int these methods call dataType is a page index, and the Longs are identifiers, not paging anchors.

I will fix this by renaming, not by changing behaviour. Every value stays in the same position in every forwarded call. dataType becomes page in all four methods. The single Long becomes userId. The pair becomes userId and orgId, in the order they are already passed. The Javadoc changes with them. The first method's comment should say the fixed 0 comes ahead of page. The single-Long overload should be described as fetching one user's items. The two-Long overload should say it takes userId then orgId, and that both may be null. I considered reordering the Longs or adding a new, more descriptive method. Both would change what callers have to pass, or add surface area for what is only a naming error, so I am not doing either.

Parameter names are not part of a Java signature, so the overload set resolves exactly as before. Existing callers compile unchanged. The boxed Long values, including null, still go through untouched. There is no ambiguity to keep in mind. A caller passing a null literal to the single-Long overload never had to work around the int/Long positions, since each overload takes a different number of parameters, and renaming does nothing to that. The fixed 0 and the fixed 4 in reqGuanZhuList stay as they are, and their comments still describe them correctly.

Some things still need a look. I should check the parameter names in the ApiServices interface, so the model and the service use the same vocabulary for page, userId and orgId. If the service still says dataType or lastElementId, it should probably be renamed too. I also want to scan the callers. Any local variables named after the old meaning, such as a "last id" passed where a user id belongs, would show a real misuse that this renaming makes visible.

A test should confirm the argument order reaches the service exactly as before. In the first overload, 0 then page. In reqGuanZhuList, page, pageSize, 4. In the two-Long overload, userId before orgId, then page. A null userId or orgId should be forwarded as null. That pins down that the change is purely descriptive and keeps anyone from swapping the two Longs later to "match" the new names.